The delete-files command works out its list of non-empty file paths in one place when it sends the request, then filters the file list again in another place to decide when the delete is complete. These two checks can drift apart. Completion should be judged against exactly the set of paths that was sent to the device, so the command cannot finish too early or wait forever.

Right now `tryToDeleteFile` builds a local `paths` list from `fileList`, dropping entries whose path is empty, and passes it to `tryToDeleteFile` on the client. Later, when confirmations arrive, the completion check filters `fileList` again and counts the non-empty paths, comparing that count with `deleteList.size()`. The two filters are the same today. But they are separate expressions, so a change to one, or a change to `fileList` after construction, would make the expected count differ from what was actually sent. Each confirmation also rescans the whole list for no reason.

I'll compute `paths` once in the constructor as a final field and move the comment about pathless files there. `tryToDeleteFile` sends that field, and the completion check compares `deleteList.size()` with `paths.size()`. I'm keeping `fileList` because the timeout is still based on `fileList.size()`, which counts pathless entries too. That behaviour stays as it is. One edge case needs a look: if every path is empty, `paths` is empty and nothing could ever match. A test should cover a mix of empty and non-empty paths and check that completion fires only after each sent path is confirmed.